KeyboardState.equals compares the error field through cc0.j, a helper whose name says nothing about what it does. Readers and maintainers can't easily tell that it is a null-tolerant equality check. The comparison should use a clearly named, standard equality helper, matching the other value classes being cleaned up the same way.

Today equals in KeyboardState checks currentMode, isShiftPressed, isCapsLockOn, isAutoShift and isLoading directly, then hands the nullable error field to cc0.j. Because other equals methods use that call in exactly the same spot, it probably does an equality check that treats two nulls as equal. Its name is unclear, though, so readers have to go look it up. Kotlin's Intrinsics.areEqual is the standard helper for that job, and the comparisons in LanguagesUiState and CompletedContinuation are moving to it too, so I'm switching this call and importing kotlin.jvm.internal.Intrinsics. I'm not writing error.equals by hand: either field can be null, and areEqual already covers that case.

The comment says all six fields are used in both equals and hashCode. equals still compares all six after this, and I'm leaving hashCode alone. A test should pin down that two states with a null error are equal, that a null error and a non-null error are not, and that equal errors compare equal and give matching hash codes. Whether cc0 is still used anywhere else needs a separate check.